When signing in with QQ or another third-party account from the login screen, the server check for the account gets the platform's token and openId in the wrong places. New users are then probably not recognised and routed correctly, for example to bind a phone. Third-party login should pass the right identity to the server.

In LoginPresenter2 the third-party check method takes accessToken, thirdParty, userType among its parameters and calls checkThirdParty on UserWebService with accessToken, loginType, openId, thirdParty, userType in that order. But the login screen hands the platform's token in first and its openId third. So by the time the call is made, the first and third values are swapped relative to what the service expects. I could reorder the method's parameters or fix every caller. Instead I'll swap the two arguments at the single service call. That keeps the presenter's signature and its callers untouched. A short comment explains why the order looks crossed, so nobody "tidies" it back.

A test should drive a QQ sign-in through the login screen with a distinct openId and token. It should then check that the request to the checkThirdParty endpoint carries the openId and token in the right fields. For a new user (isNewUser 1) it should also check that the flow goes to phone binding and that the login screen closes afterward. A refused sign-in should send no check request at all.